The book list on the magic-switch book screen should use the same adapter the other read-book lists use, not a separate adapter of its own. Keeping a second adapter means two components that do almost the same job and can drift apart in layout and behaviour. The screen should fill its list, and refresh it across pages, with the shared adapter. The first load and later page loads should behave as they do now.

Today the activity builds a MagicSwitchBookAdapter on first load, gives it mBookArrayList through setBookList, and attaches it to magicSwitchBookListview. Later responses call onRefreshComplete, clear mBookArrayList, add infoBean.data, push the list back with setBookList and call notifyDataSetChanged. So each later page replaces the earlier one and does not append to it. I want to swap in MagiceSwitchReadBookAdapter, the shared read-book adapter. Its name has an odd spelling, and I keep the name exactly as it is so the import resolves. Its setter is setBooks, not setBookList. I need to update the import, the field type, the constructor call (it still takes the activity as context) and both setter calls. The rest of the paging flow stays as it is.

I could keep the old adapter and copy its look into the shared one, but then two adapters remain. Using the shared one directly is simpler. I still need to check a few things. Does setBooks keep the reference it is given, or does it copy the list? Since mBookArrayList is cleared and filled again in place, either way should work, because setBooks is called again before notifyDataSetChanged. Does the shared adapter's row layout and click handling suit this screen? Does anything else still refer to MagicSwitchBookAdapter, or can it be removed? For a test, I would check that the first response fills the list and that a second page replaces the items, not appends them.